The settings restore composer, along with the calendar and SMS composers, sets task results as bare integers such as 8194 and 8197. Readers cannot tell what each value means, and the codes can drift from the shared definitions. The composers should use the shared named result codes instead, with no change in behaviour.

In SettingsRestoreComposer, compose sets status to 8194 when CommonFunctions.unZipFile fails to extract settings/settings.db. It sets 8197 when listFiles on the folder returns null. Every other path takes whatever db.startSettingsRestore returns. The calendar and SMS composers hard-code 8193, 8194, 8195 and 8197 in the same way. The common package already has a CommDefine class, and I will use its OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA, so each composer only needs the import and the constants swapped in. I could add local constants per class, but that would copy the values again rather than tie them to one place.

This is meant to be pure cleanup, so I need to confirm that CommDefine defines those four names as exactly 8193, 8194, 8195 and 8197. The comments that still quote the numbers, such as the note about 8197 for a null file listing, stay accurate on that assumption. A test should check that a failed unzip still yields the fail code and that a null file listing still yields the no-data code. The other composers should be checked in the same way.